The appointment-success callback is written against helper types and functions with unclear names (qf.k_2, pf.l_2, ff.l_2, qf.j_2.f, and two string helpers). That makes it hard to read and keeps it out of step with the other booking and agenda callbacks, which are moving to the standard Kotlin runtime types. It should use those standard types and ordinary string building. Behaviour and the reported message must not change, so the code becomes readable and consistent across the callback family.

Right now AppointmentSuccessHandler extends qf.k_2, implements pf.l_2, and stores its downstream callback typed as pf.l_2 of ResultLog to ff.l_2. In invoke it casts the argument to SimpleLog and null-checks it with qf.j_2.f. It logs the text and builds a message through two helpers whose names say nothing. Then it calls the callback with a ResultLog of null, 1, "Cita reservada 👍" and that message, and returns ff.l_2.a. From how they are used, these types are probably just the lambda base class, the one-argument function interface, Unit and the parameter-check intrinsic. The caller, AddAppointmentToNodeHandler, now passes a Function1 of ResultLog to Unit, so this class has to accept that type directly.

I'll switch to Lambda, Function1, Unit and Intrinsics.checkNotNullParameter, keeping the "milestoneI" parameter name in the check. I'll keep the untyped invoke(Object) with an explicit cast rather than a generic signature. That way the class stays close to AgendaDataHandler and RestrictionAlertHandler, which keep the same shape. For the message I'll use a plain StringBuilder: the prefix, one space char, the label, then the fixed success suffix. I'm inferring that this matches what the two helpers produced, so the exact output text is the main thing to guard.

A test should invoke the handler with a SimpleLog and a capturing callback. It should assert that the ResultLog has null data, result 1 and the title "Cita reservada 👍". It should also check that the text is the prefix, a space, the label and the suffix, with the double space before "se ha" intact. It should confirm the return value is Unit.INSTANCE, and that a null argument still throws.